The address management screen has fields whose names are misleading or break Java naming conventions. One field is named exactly like its type, ScrollView, which reads like a class reference wherever it is used. One int is named positions, although it only holds the single row the user chose to delete. The result code sent back to the order screen is spelled with odd mixed case. I want these three fields renamed so the file is easier to read and safer to change. Nothing about how the screen behaves, what it shows or what it returns may change.

In this activity the refreshable view from mPullToRefreshScrollView is stored in a field called ScrollView, so the field has the same name as its type. Any later use of that name is ambiguous for readers, and possibly for the compiler where static members of the type come into play. The int positions is written only by the delete branch of the click handling, just before deleteData() is called. deleteData() then reads it to pick the row out of jsonObjData and keeps it as a final JSONObject for when the response arrives. The plural name suggests a collection, but it is one index with one purpose. ReSult_CODE_TO_ORDER holds 277 and is passed to setResult when the screen was opened from the order flow.

I am renaming the three fields to scrollView, deletePosition and RESULT_CODE_TO_ORDER. Every occurrence in this file changes with them: the declaration, the assignment from getRefreshableView(), the jsonObjData.get lookup, the assignment in the delete path, and the setResult call. All the fields are private, so no other class can refer to them and nothing outside this file needs updating. I am deliberately not making the result code static final, even though the upper-case name now reads like a constant. That would be a change in kind rather than a rename, and I want this to stay purely textual. The value 277 stays as it is, because the order screen probably compares against that number.

A rename should not change behaviour, so there is little new to test. The important checks are two. First, deleting an address still removes the row that was tapped. Second, choosing an address when the screen was opened with from_order still returns result code 277 with the intent. A clean compile confirms I missed no reference.